The read-only list iterator refers to its backing list type and its start-position check by opaque names (hj6, aj7.b). Anyone reading it cannot tell what the field holds or what the check enforces. Readable names are wanted so the iterator can be understood and maintained.

ListIteratorImpl stores the backing list in a field typed hj6. The class javadoc calls the iterator read-only, and the constructor parameter is already named immutableList. The constructor captures size once, then calls aj7.b(i, size) before storing any state. The comment says i == size is a valid start at the end, so that call behaves like a position-index check. I want to rename the type to ImmutableList and the helper to IndexChecks.checkPositionIndex, so the code states what the comments describe. The superclass wj6 stays as it is in this file for now.

This is only a rename. The rules stay the same: size is captured once, and the bounds accept i == size. Renaming the type and the helper class means updating every other file that refers to hj6 or aj7.b, which I still need to track down. A test should confirm that a start at 0 and a start at size are both accepted. It should also confirm that an index past size or a negative index is still rejected.